The save-center coroutine still updates its observable state (saving, saved, saveErrorKey, saveFailed) through explicit setValue calls. This is out of step with the idiomatic Kotlin property style used in the surrounding code. Tidy these updates so the file reads like the rest of the codebase. The save, conflict and failure behaviour must stay exactly the same.

SaveCenterCoroutine finishes a save in one of two ways. On success it applies the saved center and then flips saving to false and saved to true. On a non-cancellation exception it picks "center_conflict" for an ApiException with statusCode 409, otherwise "center_save_failed", and sets saveFailed to true. Cancellation is rethrown untouched, and the finally block runs after either path. All four writes go through setValue, which is Java-style and clashes with the property-assignment style nearby. Kotlin maps value assignment to the same setter, so the change is purely syntactic.

I keep the order of the writes, the 409 check and the catch structure unchanged. The only thing to confirm is that these holders expose a mutable value property, which is probably true if setValue exists. Nothing outside this block needs to change here. A test should still pin that a 409 yields "center_conflict" and any other error yields "center_save_failed", that success sets saving false then saved true, and that cancellation never marks saveFailed.